DrawDividerLines still implements the unclear one-argument interface b72 and returns the unclear ec7.a. The wanted outcome is that it is an ordinary Kotlin one-argument function returning Unit, like the neighbouring lambda classes. That way callers expecting standard function types can take it directly.

Right now DrawDividerLines implements b72 and its invoke ends by returning ec7.a after drawing the top and bottom divider lines through wi1.P0. The body calls invoke with one argument, the draw scope, so b72 is probably a one-argument function type and ec7.a probably its unit value. Other classes in this group, such as RouteNavigator, StateUpdateAction and ValueConverter, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving this one on b72 would keep it out of step and leave callers unable to pass it where a Function1 is expected.

The fix is limited to the declaration and return value. I import kotlin.Unit and Function1, implement Function1, and return Unit.INSTANCE. I leave the drawing math and the wi1.P0 calls as they are. I should still check for places that construct DrawDividerLines or hold it as a b72, since they probably need retyping. A test should confirm that invoke on a draw scope returns Unit.INSTANCE and still draws the same lines.